Two account tests, one for WeChat login and one for the registration/profile flow, walk the same phone-binding sequence step by step. Each enters a new phone on the binding screen, fills in the SMS code, sets a password, checks for "绑定成功", and passes the results back up the chain of screens. The copies have already drifted: only the login test checks that the submit button reads "完成绑定". I want this walk to exist once, shared by both tests, so that both check the same things and a change to the binding flow only needs updating in one place.

In `AccountLoginTest`, the WeChat test gets a `UserLoginBindActivity` from the login screen. It types "13700137000" into `et_phone` and clicks `tv_next`. On the `UserPhoneVerCodeActivity` it enters `code("13700137000", "1")`, then sets "abc12345" twice on `UserRegisterSettingPwActivity`. It waits for that screen to finish, asserts the "绑定成功" toast, and calls `handBack` three times: pw to ver, ver to bind, bind to login. `AccountRegisterTest` repeats all of this almost line for line, starting from its `info` screen. The one gap is the "完成绑定" label check, which that copy never makes.

The only real difference between the two copies is the screen that opened the binding; both use the phone "13700137000". So I'll add a static helper next to `code`, `click`, `type` and `handBack` in `AccountLoginTest`. The register test already imports those statically, so the helper fits the same pattern. It takes the opener as a plain `Activity`, the `UserLoginBindActivity` and the phone. The verification code type stays "1" and the password stays "abc12345", because both callers use those values. I'd rather not parameterise something no caller varies.

The helper stops after the last `handBack` into the opener. Each caller keeps its own follow-up checks. For login that is `waitFor(login::isFinishing)`, the "登录成功" toast and the stored user phone. For register it is the `phone_num` text and the server-side `users` row. Those checks are where the two flows really differ, so they shouldn't go into the shared code. In the register test, the earlier step that expects "账号已注册" for a phone already in use stays where it is, before the call.

The helper always asserts the "完成绑定" label, so the register test now checks it too. I expect that label to hold on that path as well, since it is the same bind screen. If it doesn't, the shared check will surface the mismatch instead of hiding it. The register test also needs a static import of the new helper. Both tests should pass as before and end in the same final states.